BaseAdsFragment does not compile against the project's real dependencies. It extends a fragment base class with unclear names and overrides hooks and fields under names nothing else recognises. The AdsHost interface it implements, the shared click gate in TaskQueue and the interstitial manager now use the standard AndroidX and Kotlin types and new method names. The fragment needs to match them and keep its current behaviour. It must record the screen on every resume, log a screen view once on fresh creation, gate clicks, and launch activities behind an interstitial. Fragment screens in the app depend on it.

Right now BaseAdsFragment extends a class called D_2 and overrides methods named A() and t(Bundle). It sets a field named W, reads one named i0_3 and calls e() to reach the host activity. Going by what they do, A() is the resume hook: it sets W to true and reports the screen to the interstitial manager through onScreenResumed. t() is onCreate: it calls the super method and, when the bundle is null, handles the screen once. i0_3 stands in for the view lifecycle owner and e() for the activity. The helper types have the same problem. DismissCallback, c_2 and w_2 appear where AdsHost now declares Function0, ActivityResultLauncher and LifecycleOwner.

The cause is the contract around this class. AdsHost now declares LifecycleOwner getLifecycleOwner(), launchWithAds(ActivityResultLauncher, Intent, boolean) and the Function0-based click path. TaskQueue.runIfClickable takes a Function0<?>. The activity counterpart already calls setScreenName on the interstitial manager. So the fragment's overrides no longer line up. I'll make it extend androidx.fragment.app.Fragment and override onResume and onCreate by their real names. Inside onResume I call super.onResume() rather than setting the resumed flag by hand. Writing that flag directly would skip the framework's own resume work, and the real base class probably does not expose the field anyway.

For the view lifecycle owner I'll use getViewLifecycleOwnerLiveData().getValue() and not getViewLifecycleOwner(). The latter throws when there is no view, for example before onCreateView or after onDestroyView. The LiveData value is simply null then, so the existing null check and its fallback keep working. The activity lookup becomes getActivity(), which can return null when the fragment is detached. The instanceof BaseAdsActivity check already treats that as "no ScreenHost", and the parent screen falls back to "".

The interstitial manager calls change as well. The resume path becomes setScreenName(getScreen()), matching BaseAdsActivity. The clear in onCreate, which runs when the fragment's screen equals the still-empty str, becomes setScreenName(null). I'll check that setScreenName exists on the interstitial manager with a nullable String parameter. I'll also check that no other callers still use onScreenResumed or setCurrentScreen. StartActivityAdAction must accept an ActivityResultLauncher in the argument order launchWithAds passes: intent, launcher, host, flag. Its field types suggest it does. The bundle == null guard and the EventTracker logging stay as they are.

A test should pin down several things. Every onResume reports getScreen() through setScreenName, not only the first. onCreate with a null bundle logs the screen once, and with a restored bundle it logs nothing. getLifecycleOwner returns the view lifecycle owner while the view exists and falls back without throwing when it does not. launchWithAds does nothing when a click lands within the gate's interval of the previous one. Otherwise it records the click and runs the interstitial-then-launch action.